When a BIFF8 workbook (an older binary .xls file) is opened, formula cells arrive holding only their cached result. The formula is lost, so editing, recalculating or saving the book turns those cells into plain constants. Formulas should survive reading wherever their tokens can be understood. Where they cannot, the cell should still keep its result as it does today.

Today readFormulaResult handles a FORMULA record by skipping 6 bytes past its start and then reading the cached result. That result is a double, or, when the last two bytes are 0xFFFF, a type byte for text (which comes from the following STRING record), a logical, an error or empty text. It never reads the parsed expression, so the sheet receives a constant. I will rename the existing body to readResult and leave its behaviour unchanged. The new readFormulaResult remembers the position, skips 14 bytes, reads the flags word there as the token length, and hands the bytes after it to BiffFormula.decode. It then rewinds and reads the result as before. Only if decode gives a string do I call sheet.setFormula after the value has been stored.

I rewind instead of reading the result first because readResult may move past the record into STRING, and then the tokens would no longer be in reach. decode returns null for anything outside the tokens it supports, such as other functions or references to other sheets. A null means the cell keeps the value-only behaviour. The writer also has to emit FORMULA records so a round trip keeps formulas. Tests should read a formula with a number result and one with a text result, and check that the formula text and the cached value both come through. They should also check that an unsupported token falls back to the value alone.